The middleware, workflow facade and handler code refers to the Redux store through the unclear types e_2 and d_2. To read state or dispatch, every call site casts to d_2 and then calls c() for state or a() for the dispatcher. This makes the code hard to read and easy to get wrong, and it ties everything to those names. The goal is for these classes to work with the store through its typed reduxkotlin interface, so that state reads and dispatches are clear at a glance. Behaviour should stay exactly as it is now.

Right now ActionTrackingMiddleware declares its api as a curried function that takes an e_2. It then turns that value into a d_2 with a cast whenever it needs something. It reads `c()` to get the state and casts that to AppState to get trackingState. The private helpers work the same way. trackBuchungSucheSearchTriggered keeps a storeImpl local just to reach `c()`. trackError and trackMessage repeat the double cast inline. Nothing about the meaning is wrong. The problem is that every read goes through an unchecked cast to a type whose name says nothing. The same `(store as d_2).c()` and `(store as d_2).a()` pattern shows up in HomeHubMiddleware, VermoegenWorkflowFacade, the services handlers and other places.

I'll type the parameter as `Store<*>` from org.reduxkotlin and read `store.state` directly. Where the sibling classes dispatch, they use `store.dispatch`. I could instead add a small extension on e_2 that hides the cast. That would still keep the unclear types at every signature and just move the cast somewhere else. Using Store removes the d_2 cast completely. The AppState cast stays, because `Store<*>` does not fix the state type. I'm keeping the star projection instead of `Store<AppState>` so the middleware signature still fits wherever it gets wired in. That wiring site probably needs a look, since the api type changes from (e_2) to (Store<*>).

The semantics have to stay the same. trackingState is still read before next(action). The helpers still read the store again after next, so they see the post-action state, as the comments say. trackMessage still skips null messages and SUCCESS and INFO styles. trackError still sends an empty name when simpleName is null. The AppState cast still throws if the state is something else, same as before.

This change has to be made across all files at once. WorkflowFacade's constructor probably has to accept Store<*>, because VermoegenWorkflowFacade passes its store up. Helpers that receive the dispatcher, such as g_2.z, will now get store.dispatch, and I need to check they accept that function type. Tests should feed a real or fake Store to the middleware. They should assert that the main path gets the pre-action trackingState, and that trackError and the search helper see post-action state, including the buchungSuche count.